The task framework's result marker is called `Task.Result2`, and the data wrapper is called `Response2`. The numbered suffixes are unclear and make the API awkward to read and implement. Rename them to plain, descriptive names, `Task.Result` and `DataResult`. Use cases, requesters and dispatchers should all use the same vocabulary. Task dispatch and callback delivery must not change.

Today `TaskRunner` bounds its generics on `Task.Result2`: `execute`, `notifySuccess`, `CallbackWrapper`, `postSuccess` and `postCancel` all use it. `execute` sets the param and a wrapped callback on the task, then dispatches `task.start()` through the `ThreadDispatcher`. The wrapper sends success and cancel back through the owner's dispatcher. Nothing in that flow depends on the marker's name. It is purely a type bound, so this is a rename and not a change in behaviour. I rename the nested interface in `Task` to `Result` and switch every bound over to it. The interface name would clash with a nested `Result` only in code that also imports a different `Result`. `InfoRequester` uses an unqualified `Result<DataResult<...>>`, which is probably a separate type. It needs a look to confirm it doesn't collide.

Outside `TaskRunner`, the rename has to reach the `ThreadDispatcher` interface, `DefaultThreadDispatcher` (including the static `deliverSuccess`), the `Task` class itself, and every `Task.Result2` implementor such as `CanBeStoppedUseCase.ResponseValue`. Alongside it, `Response2` becomes `DataResult` in the model package, with imports and field types updated in `CanBeStoppedUseCase` and `InfoRequester`. Other use cases and callers probably reference these names too and should be searched for. Compilation is the main check. A quick test should still confirm that `execute` delivers `onSuccess` and `onCancel` through the dispatcher as before.